The common dialog fragment keeps only weak references to the content view and the dismiss listener the builder receives. When nothing else holds them, such as an inline view or a lambda listener, they can be garbage-collected. The dialog then shows just the empty frame, or the dismiss callback never fires. Callers should not have to keep these alive themselves. The fragment should hold onto them for its own lifetime.

Today `build()` wraps `contentView` and `dismissListener` in `WeakReference`s and stores only those on the fragment. The builder is usually a temporary that gets dropped after `build()`. Once it is gone, an inline view or a lambda listener has no strong reference left, and GC can clear it at any time. The existing comments even warn that callers must keep them alive. That is an easy trap, and it gives an empty dialog or a silent missing dismiss.

The simplest fix keeps the weak fields and adds a strong holder field for each. `build()` assigns both, so the referents live exactly as long as the fragment. Existing code that dereferences `mContentView.get()` or `mDismissListener.get()` stays the same and now reliably gets a non-null value, unless null was passed in. Turning the fields into plain strong references would be cleaner, but every `.get()` call site would need a look. Strongly holding a view can keep an old context alive across recreation. Callers had to keep it alive anyway, though, so this matches what callers had to do before. I update the doc comments to match. A test should build a dialog with a lambda listener and an inline view, drop every outside reference, force GC, and then check that the content is shown and the listener fires on dismiss.